When the app logs in with a phone number and password, the password goes out as a URL query parameter, so anything that records request URLs also records the password. Login should keep working, but the password must travel in the request body instead of the URL.

Right now `appLogin` in `NetApi` declares both `phone` and `pwd` as `@Query` parameters on the `user/appLogin.do` POST, so Retrofit builds the password into the URL. Logging that prints URLs will record it. The fix is to make the method `@FormUrlEncoded` and turn `pwd` into a `@Field`, which puts it in a form-encoded body. I keep `phone` as a query parameter because the goal is only to get the password out of URLs. Retrofit allows query parameters alongside a form body, and the Java signature stays the same, so callers need no changes. I'll add the `Field` and `FormUrlEncoded` imports.

Whether the server reads `pwd` from the form body as well as from the query string still needs checking, because that decides whether login keeps working. A test in `StartTest` should build the `appLogin` request through `NetApiProvide.netApi()`. It should check that the URL has no `pwd` parameter and that the body is exactly `pwd=secret`.